The first-gifs view still talks to its view model through the old category-selection callbacks and LiveData properties. The view model's interface is being reworked so that callers ask it directly to load recharge or continuous stage data. The view must follow that interface so it keeps building and behaving the same.

Today `FirstGifsView` sends the category choice to the view model. Category 0 calls `onDefaultCategorySelected`, and every other value, including -1, calls `onOtherCategorySelected`. In `setViewModel`-style wiring it observes the `rechargeStageData` and `continuousStageData` properties. The view model is probably being reshaped so that it exposes explicit fetch operations for the recharge and continuous stages, with each stream read through a getter instead of a property. Once that lands, these call sites no longer match.

I keep the branching exactly as it is: 0 goes to the recharge fetch, and everything else goes to the continuous fetch. The comment there spells out that rule. The observers and their list and fragment-manager handling stay untouched, and only the way each LiveData is obtained changes. Other callers of the old names still need a look. A test should pin down that category 0 triggers the recharge fetch while -1 and other values trigger the continuous fetch. It should also check that the observers still react to emitted stage beans.